When a customer is removed along with their interactions, topic rows that list several customers in their description are not all cleaned up. Only the first topic row that mentions the customer has that customer taken out of its description, and any later topics still list the removed customer. For example, if one topic lists "a,b" and another lists "b,c", removing "b" leaves the second topic untouched. Every topic that named the removed customer should drop them, so topic lists stop showing customers who no longer exist.

In CustomerRecorder, the removal path for customer interactions walks the topic rows. For each row whose description contains the uuid, it calls removeSubstring and compares the result with the original using equalsNullSafe. If the description changed, it either saves the shortened description or, when the result is empty, deletes the row by uuid through a query builder delete. Right after handling that first changed row it returns. A comment states this on purpose: processing stops after the first such row. The early return is why a customer listed in several topics is only removed from one of them.

The fix is to drop that return and the comment describing it, so the loop keeps going through every matching row. I am not adding any "already handled" bookkeeping. The equalsNullSafe check already skips rows whose description would not change, and the empty-result branch still deletes rows that listed only this uuid. Each row is handled on its own, so going on after a write or delete should be harmless. I should still check that deleting rows by uuid while iterating over an already-loaded list does not disturb the iteration.

The test sets up the database through DbVersionLoader and DataBaseUpdate. Because InteractionUtil caches the first database it sees, the test clears its static instance first and again at the end. It inserts two topic rows with descriptions "a,b" and "b,c", removes "b", and checks that the descriptions, ordered by id, are exactly "a" and "c". That pins down that the second row is handled and that neither row is deleted, since neither becomes empty.